The lawyer countdown on the order list shows the wrong remaining time once a day or more is left. It prints only hours and minutes, and the whole days are simply dropped. For example, 90,060,000 ms shows as "1小时1分钟" when it should show "25小时1分钟". Users see a much shorter deadline than the real one. The countdown text should still read in hours and minutes only, but the hour figure must include the full days, in both places where this countdown is shown.

In both `onTick` callbacks, the remaining milliseconds are split into `liDay`, `liHour` and `liMin`. When `liDay` is positive, `liHour` is only the remainder after whole days are taken out. The format call then passes `liHour` and `liMin` and never uses `liDay`. So any time of 24 hours or more loses its day part from the text. The comment above the first callback even records this: 90,060,000 ms prints "1小时1分钟".

I could add a day unit to the string. But the wanted text stays hours and minutes, so I keep "律师倒计时：%d小时%d分钟" and pass `liDay * 24 + liHour` as the hour value. Computing total hours directly as `data / 3600000` would also work. Keeping the existing split keeps `liMin` unchanged, since it is already correct in every branch. `data` is a Long, so the product stays a Long and `%d` handles it. I update the comment so its example now gives "25小时1分钟". The second callback has the same three lines and the same format call, so it gets the identical fix. Other countdowns in the project may use this same pattern and probably need a look too.

A test should check the documented case: 90,060,000 ms gives "25小时1分钟". It should also check the boundaries. Just under 24 hours should be unchanged, for example 23小时59分钟. Exactly 86,400,000 ms should give "24小时0分钟". Values under an hour should give "0小时N分钟", as they do now.